The airport search box suggests the wrong things. Whatever the user types, the suggestion list is built from every airport in the table, so it does not narrow as they type. The list should show only airports whose name starts with the typed text, sorted by name. Cursors and a database handle are also left open, and they should be released after use.

Today the suggestion adapter calls AllAirports() in the background filter, so the typed constraint plays no part in the query. I want a query on DATABASE_TABLE that returns KEY_IATA, KEY_AIRPORT and KEY_ICAO where KEY_AIRPORT LIKE the text plus "%", ordered by KEY_AIRPORT. I pass the text as a bound argument rather than concatenating it into the SQL, so quotes in airport names don't break the query. The new method hands the cursor back to the caller, who must close it. In the adapter, the branch that calls openDataBase switches to this query using constraint.toString(). I still need to check how a null constraint is handled there. Typed % or _ will act as wildcards, which is probably tolerable.

While I'm here, two methods build arrays from a cursor and return without closing it. I close each cursor before returning. In the create path, getWritableDatabase() leaves a handle open on the empty file that copyDataBase then overwrites. I close mDbHelper first so openDataBase works on the copied file. A test should check that typing a prefix returns only matching names in sorted order, and that a prefix with an apostrophe does not throw.